The ping watchdog reads the static connection field `AppController.connection`, but the live XMPP session is now stored in `AppController.xmppConnection`. As a result it never pings the real session and cannot tell when the server has gone away. It should ping the actual connection and react when that ping fails.

PingAlarmManager looks at `AppController.connection` in two places. `getInstance` rebuilds the singleton whenever that field is null. `pingServer` only pings when the field is non-null and passes it to `PingManager.getInstanceFor`. The connection manager already assigns the built connection to `AppController.xmppConnection`, and the other callers, such as MucManager's `getChatManager` and the new ConnectionService, use that field too. So the watchdog is checking a different field, and it probably either never pings or forces a new instance on every call. Pointing both checks at `xmppConnection` fixes this. I prefer that to keeping a second alias field in sync, because with two fields there is more than one place that can be wrong about the current session.

The behaviour otherwise stays the same. `pingCounter` is incremented first, and when `pingMyServer()` returns false, `stopConnectionService()` still runs under the existing condition: `!Prefs.isUserNew()` or not authenticated. A null `xmppConnection` still skips the ping. I still need to find any remaining readers of the old field. A test should check that `pingServer` calls PingManager on `xmppConnection`, and that a failed ping by an established, authenticated user stops the service.